The commands servlet stores and reads the integration session object under a hard-coded attribute name, "MSOfficeIntegrationSessionDataObject". The rest of the server probably refers to this slot through a shared setting, so the servlet can drift out of step with it, and the MS Office–specific name is misleading in a general MCAD servlet. The servlet should use the shared session-attribute name, so that every component agrees on where the session data lives. While in there, the file's misspelled flag, meaningless names, unused locals and redundant casts should be tidied, with no change in behaviour.

Right now the servlet reads the MCADIntegrationSessionData from the HttpSession with the literal "MSOfficeIntegrationSessionDataObject". It removes that same key when a new context is being created and sets it again once the session object is built. Those are three separate copies of one magic string. If other server code looks the object up through MCADServerSettings.MCAD_INTEGRATION_SESSION_DATA_OBJECT, which seems likely, then the two only agree by coincidence. That is the real problem: a rename in one place silently breaks the hand-off of session data between this servlet and the rest of the server.

My fix is to import MCADServerSettings and use MCAD_INTEGRATION_SESSION_DATA_OBJECT for all three operations: the getAttribute at the top of the request, the removeValue in the IsCreateContext branch, and the setAttribute after setAlleFCSFlags. I could add a private constant in this class instead. That would only move the duplication, because the point is to share the name with the code that already owns it. Before relying on this, I still need to check the constant's actual value. If it differs from the old literal, any code still using the literal would stop finding the object, so I should search the project for the old string.

I also want to clean up the surrounding code, since I'm touching these methods anyway. The flag integrationAsgined becomes integrationAssigned, and its declaration, assignment and the check before the integration-name lookup must all change together. The unused local contextObj in the create-context branch goes. So do paramHashMap in the context-creation method and the never-used serverResourceBundle inside isIntegrationAssigned. In setRequestHeaderDetails, the parameter sessionObj2 and the map hm get descriptive names (sessionData, headers). The map is already HashMap<String, String>, so the String casts on its get calls and the cast of sessionData to its own declared type are redundant.

The cast on commandRegistry.get(commandName) in the command dispatch is more delicate. Dropping it only compiles if commandRegistry is declared with String values. I believe it is, but I need to confirm the declaration. If it turns out to be a raw map, the cast has to stay. The casts on the tokenIterator.next() calls stay as they are, because that Iterator is raw.

On edge cases, the cookie lookup keeps its order: first "cookie", then "Cookie". A null result from both still reaches setCookies as null, just as before. The session-timeout path still checks cntx before any of this, and the removal in the create-context branch still runs only when cntx is non-null. Renaming locals and parameters cannot change runtime behaviour. The only behavioural risk is the attribute key itself, which is why its value matters more than anything else here.

For testing, I would pin down that a session populated by this servlet can be read back through MCADServerSettings.MCAD_INTEGRATION_SESSION_DATA_OBJECT. I would also check that an IsCreateContext=true request with an existing context clears the old object and stores a new one under the same key. A check on setRequestHeaderDetails would confirm that a lowercase "cookie" header and a capitalised "Cookie" header both end up in setCookies. It should also confirm that the full header map is still written with "StateSuccessful". Beyond that, compiling the project is the main guard for the cast and rename changes.